The screens that talk to the backend through the in-app event bus go through a wrapper whose names, az.e_2 and az.k_2 (with calls like b().f(...)), say nothing about what they do. The vehicle services dashboard is one of them. Its menu reply event also exposes its list under a vague name. The bus code should read plainly and match the conventional EventBus API, so it is easier to maintain and review. Behaviour must stay exactly as it is: same requests, same replies, same matching.

Today the dashboard builds a StringHolderC from the selected vehicle's plate, keeps it in plateRequest, and sends it with e_2.b().f(...). The null-plate case is still sent. The handlers are marked with k_2. The ItemListEvent handler replays any notification route, hides the loader, fills menuAdapter from event.data and shows the scroll view. The RequestErrorH handler acts only when event.request equals plateRequest. These wrappers are probably the greenrobot bus under unclear names. I'll call EventBus.getDefault().post(...) and annotate with @Subscribe directly, rather than renaming the wrapper, so the code reads like standard EventBus usage. Handler logic stays as is. That includes == here against === in some other screens; I'm not changing comparison semantics in a mechanical migration.

This is not a one-file change. Every screen using e_2/k_2 moves together, including the tag code and scan screens, the recharging map, profile requirement, insurer search and OTP request. ItemListEvent moves into app.events, and its payload becomes items. Other reply events get request, items and auth in place of requestData, tag and data, so those classes and their producers must change in step. Registration and unregistration, probably in the base activities, still need a look so they target the same bus instance. A test should post a StringHolderC and check that the matching ItemListEvent fills the menu. It should also check that a RequestErrorH carrying a different request leaves the loader untouched.